AlarmBroadcastReceiver and many other classes look up log messages by raw numeric resource IDs such as 2131820556. Nobody can tell which text is meant, and any regeneration of the resource table can silently point the lookup at the wrong string. References should be symbolic and checked at compile time.

In onReceive, every exception is caught and passed to AppLogger.logError$default, so the receiver never crashes. The message comes from AppUtils.INSTANCE.getString(2131820556), a hard-coded integer. That value only works while the generated R table keeps that exact ID. A reader cannot tell from it which message is logged. I am swapping it for R.string.AlarmBroadcastReceiver_onReceive_Exception and importing ir.velvarex.etc.R. The catch behaviour and the logError$default arguments stay the same. Only how the string is resolved changes.

The same change applies across the project: BaseActivity, BaseFragment, DataBillKt, handlerError and handlerResponse, and the callApi service wrappers. Each named resource probably needs a matching entry in the strings XML. Otherwise the build fails, which is better than a wrong lookup at runtime. A test should force onReceive to throw and check that the logged message equals the text of that named resource.